The Aadhaar pay screen works, but many of its local names mislead anyone reading it. The service-to-package map and the spinner adapter have names that say nothing. A variable called `amount` holds a string length. One called `isFingerSelected` holds a spinner position. The receipt request's id parameter is named as a wallet id, and the receipt field read from UIDVID is named as a terminal id. One comment points to a line number instead of the face-capture handler, and another names the wrong parse function. I want names and comments that say what each thing is, with no change in behaviour.

The activity builds a map from the NPRDserviceType names to the NPRDservicePackage entries, pairing them by index. It puts the service types into a ListSpinnerAdapter on npserviceOption, and when the user picks a real entry past position 0 it looks up rdServicePackage in that map and stores it in preferences. The map is called `hashmapio` and the adapter `adaptrdservieType`. Neither name tells the reader that one connects a device's display name to its RD package and the other feeds the device spinner. I'll call them `servicePackageMap` and `deviceAdapter`, the terms the nearby comments already use.

Several other names don't match what they hold. In all three amount handlers, `amount` is `amountStr.length` and is only used to check for empty input before `Integer.parseInt`. Calling it `amountLength` stops it being mistaken for the parsed value held in finalAmount. In the KYC check, `isFingerSelected` sounds like a boolean but holds the npserviceOption selectedItemPosition and is compared with 0, so `devicePosition` fits. In the receipt parser, `terminalId` is read from UIDVID, the Aadhaar/UID field. Naming it `aadhaarNo` makes it clear which receipt slot it fills. I keep it as the same argument in the same position, so the HTML comes out the same. The KDoc on `fetchReceiptData` already says the receipt is requested by transaction id, and the value goes into `<TID>`, so the parameter should be `transactionId`, not `walletId`.

The rest is tidying. `vw` and `idss` in the listeners become `view` and `id`, the names the other listener already uses. `wbview` becomes `webView`, `appName` for the chooser caption becomes `chooserTitle`, and `anfe` in a general `Exception` catch becomes `e`. Two comments need fixing. One refers to "the face path at 1438", which goes stale as soon as anything above it moves, so I'll name `handleFaceResult` instead. The other is the `handleFaceResult` KDoc, which names `parseResponse`. The function called there is probably `parseXmlResponse`, and I should confirm that before changing the text.

I'm renaming in place rather than pulling the triplicated amount parsing into a helper or reworking the index-paired arrays. The comment's warning about a shorter package array throwing, or a reordered one sending capture to the wrong app, still applies, but fixing that changes behaviour and belongs in separate work. Keeping this purely about names keeps review easy.

There are a few places where a rename could break something or silently shadow a name, and each needs a look. Kotlin allows named arguments, so I need to check that no caller passes `walletId =` to `fetchReceiptData`. The new lambda parameter `view` and the local `webView` must not hide a class property that the surrounding code means to use. Inside the WebViewClient, `onPageFinished` has its own `view` parameter, which is fine. `e` in the catch must not hide an outer `e`. The three `amountLength` declarations each sit in their own click-listener scope, so they don't collide.

Since nothing is meant to change, the check is that the project compiles and the screen behaves as before. Picking a device should still store the same package under np_selectedservies. Position 0 should still give "Please Select Device Type". The receipt should still show the UIDVID value in the same place, and the receipt request should still send the same `<TID>` value. A test that sets the spinner to a known position and checks rdServicePackage, plus one that renders a sample receipt, would confirm this.